The filter popups position themselves by passing bare integers such as 2 and 4 to showAtAnchorView. A reader cannot tell which value means "below" and which means "align right" without opening BasePopup. Callers should name the gravity they mean, so the placement is readable at the call site. The popups must still appear exactly where they do now.

In FilterTbarPopup both show and showRx call showAtAnchorView(anchor, 2, 4, …). Each keeps its own offsets: show converts the vertical -10 with AppUtils.dpToPx, and showRx passes -5 raw. I'm replacing 2 and 4 with the named constants YGravity.BELOW and XGravity.ALIGN_RIGHT from com.common.view.popup, which means adding those two imports. I'm not introducing local constants, because the popup package already supplies the named values that BasePopup is meant to take. I'm leaving the offsets alone, including the raw -5 in showRx. This is a readability change, not a behaviour change.

The mapping has to be right. BELOW must equal 2 and ALIGN_RIGHT must equal 4, or the position silently moves, so I still need to check their definitions. The same substitution goes into FilterSearchPopup, while FilterBottomPopup's 1, 5 and 0 become YGravity.ABOVE, XGravity.ALIGN_CENTER and XGravity.CENTER. In FilterBottomPopup I also update the comment that contrasts 0 with 5 so it names CENTER and ALIGN_CENTER instead. A test should confirm that each popup's resolved gravity values match the old integers.